The purchase-sync code in the network client reads and writes the local pack name list with its own hand-rolled file code. The app already has a shared place for loading and saving JSON files. The client should use that same path for this list, so JSON file handling lives in one place and behaves the same everywhere.

Today `CoolBeatClient` has a private `readNameList` that reads `StoragePaths.nameListPath` through `readFile` and parses a `JSONArray`. It returns null on either an `IOException` or a `JSONException`. The merge-from-server method writes the merged list back with an inline `FileOutputStream` that writes the UTF-8 text and prints the stack trace on failure. `uploadPurchasedList` also calls `readNameList`. This duplicates what the shared `JsonFiles` helper in `app.files` presumably does, so I'll call `JsonFiles.loadArray` and `JsonFiles.saveArray` with the same path instead. I'll drop the private reader and the now-unused `FileOutputStream` import. I'd rather reuse the existing helper than move `readNameList` into some other utility, because a second JSON reader would just bring the duplication back.

Both callers depend on getting null when the file is missing or unreadable. The merge method falls back to an empty array, and upload skips the POST. I still need to confirm that `loadArray` returns null, not an empty array or an exception, for both a missing file and malformed JSON. I also need to check that `saveArray` writes UTF-8 and handles its own I/O errors. `JSONException`, `StandardCharsets`, `readFile` and `OutputStream` may still be used elsewhere in the class, so I'll check before touching those imports. A test should pin down three things: a merge with no local file produces exactly the server names, a corrupt local file is treated like a missing one, and upload sends nothing when the list can't be loaded.